Several files import `com.uxcam.internals.TrackingMode` under the unclear alias `k1_2`. This makes screen-tagging logic hard to read, for example the rule in `TaggedDispatcher` that drops an automatic tag when a labelled manual tag covers the same screen. The type should be referred to by its real name `TrackingMode` everywhere it is used, with no change in behaviour.

Today, `TaggedDispatcher` compares `tag.origin` and `existing.origin` against `k1_2.AUTO` and `k1_2.MANUAL`. These compare the tag origin to the tracking mode. The alias hides that, so a reader has to go back to the imports before the dedup rules make sense. The same alias is used in `ScreenTransitionTracker`, in `UxCamHelper`, and in the session2 data classes (`ScreenInfo`, `PendingTag`, `PendingActivitylessTag`, `ScreenTagRequest`) for the mode fields. I'll drop the alias on every import and use `TrackingMode` directly. Renaming only some of the files would leave the naming mixed. A Kotlin import alias has no effect on the compiled types, so the data class fields stay the same type under a new spelling.

Other aliases in these files, such as `cp`, `c2_2`, `h_2` and `x_2`, are just as unclear. I'm leaving them alone to keep this change to one concern. Before removing the alias I need to check that nothing in these files already has a different symbol called `TrackingMode`, because that would clash. No new test is needed since behaviour stays the same. The existing tagging tests should still pass, especially the ones where an automatic tag is dropped or replaced by a labelled manual tag on the same screen.